Three problems in the SQL connection helper need fixing. SQL*Plus-style `REM` comment lines are never stripped when a script is loaded, so they go to the database as statements. The array-descriptor call path records only the end of the prepare phase, so prepare time and total time from that call are meaningless. The connection-cache key can collide: different username/password pairs can hash to the same key, and the hex key varies in length. The wanted outcome is that `REM` lines are dropped, prepare timing is complete, and distinct credentials always give distinct, fixed-length keys.

The script reader turns tabs into spaces, trims each line, and drops lines starting with "--". For `REM` it compares `comment.substring(1,3)` against `REM` with `compareToIgnoreCase`. That slice is two characters. `REM` is probably the three-letter word, and a two-character string never compares equal to a three-character one, so no `REM` line is ever dropped. I want to compare `substring(0,3)`, but a plain prefix match would also drop lines like "REMARK" or "remove_x". So I also require that the line is exactly three characters or that the fourth character is whitespace. Tabs have already become spaces and the line is trimmed, so "rem" alone, "Rem note" and a tab-indented "REM" all match, and "REMARKS" does not. The `length() >= 3` guard has to stay ahead of the substring call. The "--" handling and the forced trailing "\n" stay as they are.

In the array-descriptor path, the prepare call is followed by a PREPARE_END stamp, but nothing marks PREPARE_START. I add a start stamp just before `conn.prepareCall`, inside the same `timing != null` check used for the end stamp, so prepare time is measured around the prepare itself. EXECUTE and FETCH are still not stamped here, and the comment should say only that.

The cache key feeds the username and the cleartext password into the digest one after another with nothing between them. So ("ab","c") and ("a","bc") produce the same digest input and would share a cached connection. A separator character would not be enough, because the values themselves could contain it. Prefixing each value with its length and a colon makes the boundaries unambiguous whatever bytes appear. I do this in a small helper so both fields use it the same way. The other inputs, such as the connect details and target id, probably deserve the same treatment and still need a look. Separately, the hex conversion uses `Integer.toHexString`, which drops leading zeros, so bytes 0x0A,0x1B give "a1b". Formatting each byte with "%02x" gives two digits per byte and a fixed 32-character key. Existing cache entries will get new keys, which is acceptable because this cache only holds live connections.

Tests should check:
- "REM", "rem x" and a tab-indented "Rem" are dropped, while "REMARK" and "REMx" are kept.
- "--" lines are still dropped.
- The array call records both a prepare start and a prepare end when timing is on, and nothing fails when timing is null.
- ("ab","c") and ("a","bc") produce different keys.
- Every key is 32 lowercase hex characters, including digests that contain bytes below 0x10.